When a receipt sent to the cash register servlet as XML fails to process, the error is only logged and the client still receives the normal response as if printing succeeded. The client should receive an "ERROR" response instead, so it knows the receipt was not printed.

Today `sendBonXML` calls `EcrLogic.getInstance().getEcr().processXml(file)` inside a try that catches every Throwable, logs it through `Logger.logError`, and then returns normally. The caller in the request handler cannot tell that anything went wrong. It falls through to whatever response follows, which is probably the success path. I want the failure to reach the request handler.

I'll keep the logging and then rethrow as an unchecked `RuntimeException` wrapping the cause. That way the method signature stays the same and the native path is untouched. In the handler I wrap only the `xml` branch: on RuntimeException I call `sendResponse("ERROR", writer)` and return immediately, so no second response is written. I still need to check that `writer` is already obtained before this point and that nothing after the branch has to run on failure. A test should feed XML that makes `processXml` throw, and assert that the response is exactly "ERROR", the error is logged, and no success reply follows.